On the card payment screen, confirming the payment dialog clears the table's pending-pay state before the server has answered. A failed payment therefore leaves the table marked as not needing payment. The user also gets no word of the failure. The user can also tap proceed again while the request is still out, which can charge the order twice. If the response comes back after the screen is gone, the app crashes. The table should count as paid only on success. The order should be paid once, and a failure should be reported so the user can retry.

Right now `Fragment_Manual.shouldPay = false` is set in the dialog's confirm path just before `sendPayment()`. Its own comment notes that it stays false even if the request fails. In the response handler, a `response` other than "1" does nothing at all. `onErrorResponse` only prints a message and the stack trace. On success, the handler calls `getActivity()` twice to pop the back stack. As the comment warns, that throws when the fragment is detached, because `getActivity()` is null.

I'm moving the `shouldPay` reset into the success branch so it tracks what the server actually said. I'm clearing it before the `isAdded()` check, so a late success still clears Pay even when there is nothing left to pop. To stop a second payment I'm disabling `mDonebtn` right before `sendPayment()`. This beats a boolean guard because the user can also see it. Both failure paths, a non-"1" reply and a Volley error, turn the button back on and show "Payment failed, please try again". I'm leaving the navigation in the success branch as it is after the pops.

The cash screen needs the same treatment: disable on send, clear `shouldPay` on success, and guard with `isAdded()`. A test should tap the dialog's confirm and then proceed again before the backend answers, and check that no dialog opens and the order is paid exactly once.